Home sections with large or video cards show only a handful of cards, and their header arrow should open a "see all" page with every item. Today the discovery "more" page shows nothing useful when a section hands over its own playlists and videos under a key it doesn't recognise. Users should see the full list there, and videos should play as they do on the home.

In DiscoverViewModel, the branch that builds items for keys it doesn't know about sets items to an empty list. The comment there says this leads to loadNextPage further down. A home section's "see all" hands over its own items rather than a fetchable container, so today it gets nothing to display. The bundle probably carries those items under "itemList" as parcelables, and they can be a mix of Playlist and Video. So I read them with getParcelableArrayList<Parcelable>, treat a missing list as empty, and split them by type. Playlists go through the existing playlistItems with resourceProvider, and videos go through indexedVideoItems. When nothing is given, items stays empty and the page still falls back to loadNextPage. Other parcelable types are dropped silently.

Other parts have to change with this. The more screen needs to render the RECTANGLE_VIDEO display type. DiscoverMoreFragment's play handler currently only handles Episode and must also handle Video, using the page's videos as the queue. The home sections need a limit on how many cards they show. A test should check that a bundle holding mixed playlists and videos yields both kinds of item in order, playlists first, and that an empty or absent list still triggers loadNextPage.